The Navigator interface in the app core package reaches into feature code for several of its parameter types. It depends on nested types in ChargingBasicsActivity, MechanicPhotoActivity, BarcodeScannerActivity and OperatorTestRideAssessmentPresenterImpl, and on a reason type nested in an analytics event. Core should not know about feature activities or presenters, because that dependency points the wrong way and makes it hard to separate modules. The Navigator methods that take these mode, kind and reason values should use types from the shared model package. What each method can express should stay the same.

Right now several Navigator signatures depend on types nested inside feature classes. goToChargingBasics takes ChargingBasicsActivity.Mode. goToMechanicPhoto takes MechanicPhotoActivity.Mode. goToBarcodeScanner takes BarcodeScannerActivity.BarcodeScanType. The test-ride assessment navigation takes OperatorTestRideAssessmentPresenterImpl.TestRideInspectionKind. goToSystemSettings takes SystemSettingsNavigated.SystemSettingsReason, which sits inside an analytics event class. To compile this interface, core has to import three activities, a presenter and an analytics event. Any caller that only wants to navigate also drags those classes in.

The root problem is where these enums and value types are declared. They describe navigation intent, but they live inside the screens or events that consume them. The interface already imports other model types from co.welnonia.android.model, such as Countries, Folder, AgreementRole and BirdSearchResultAction. That package is the natural home for ChargingBasicsMode, MechanicPhotoMode, BarcodeScanType, TestRideInspectionKind and SystemSettingsReason as top-level types. I could leave typealiases in core that point back into the feature classes. That would only hide the dependency, so I'd rather move the declarations. Some imports in this file still point into feature packages, for example BulkScanPurpose, ReleaseLocationDetails and ScanType. I'm leaving those for now and keeping this step to the five types listed.

The parameter names stay as they are: mode, testRideInspectionKind, barcodeScanType and reason. The rest of each signature also stays the same, including the default step argument on goToChargingBasics and the nullable unselectedPoints ArrayList on goToMechanicPhoto. Only the type names change. The moved types need the same constants or shape they had while nested. Intents probably carry these values as extras, either serialized or by enum name. Names must stay stable, or a saved instance state or pending intent from before the move could fail to restore. I also need to check whether any of them are Parcelable or Serializable and keep that true.

Outside this file, the Navigator implementation has to switch to the new types. So do the activities that read these values back from their intents. The presenter that used its nested TestRideInspectionKind, the SystemSettingsNavigated analytics event, and every call site passing, say, ChargingBasicsActivity.Mode.X need updating too. Any fakes or mocks of Navigator in tests need updating as well. The analytics event probably keeps a reason field, now typed as the model SystemSettingsReason. Its tracked property value should not change, or dashboards would see new strings.

Tests should check that each navigation still carries the same value to the target screen. For each mode, kind, scan type or reason, the target activity should get the constant the caller passed. The test should also confirm that the analytics payload for system-settings navigation still reports the same reason strings as before. A compile-level check is also useful: the core package should no longer import the five moved types from feature activities, presenters or analytics classes.